The Robolectric test driver does not let the app's delayed work run. The app's clock never moves while we wait, so anything posted with a delay never happens. Timers the app starts with new Timer(), such as the startup jobs and the upload retries, also outlive a test and fire inside the next one. Tests of background jobs need delayed work to run, and each test needs to start clean.

waitUntil polls until the condition holds, for at most 20 seconds of wall time. Each loop calls ShadowLooper.idleMainLooper() with no argument, which runs only what is due now. The looper's clock never advances, so handler posts with a delay never come due and any condition that depends on them just times out. I will idle by 20 ms on each pass instead, so the app's clock moves roughly with the real one and delayed work runs in turn. Some conditions will now only hold after that delayed work, so I am raising the deadline to 30 seconds. The doc comment needs to say the app's clock advances.

The second problem is java.util.Timer. Robolectric does not own those threads, so a "Timer-n" thread from one test keeps its tasks and can fire into the next test. One example is the startup jobs scheduled 10 s after home opens. I considered tracking the Timer instances the app creates, but the app code builds them itself. So I will find TimerThreads by class name and by the "Timer-\d+" name pattern, which keeps the JDK's own Timer threads out. Under the queue lock I set newTasksMayBeScheduled to false, clear the queue and notify, so the thread exits the way it would when the process dies. This reflection needs --add-opens java.base/java.util, which the build's test JVM args probably need adding. Tests call this method in both @Before and @After. A test should check that a startup job from one test does not reach the stub server during the next.